The Spark dialect gets date functions wrong. DAYOFYEAR, DAYNAME and MONTHNAME on a timestamp do not return the right values. A DATEDIFF counted in quarters (and in years too, probably) truncates in the wrong place. A query that Spark rejects does not reach the caller as an error. Spark users need correct date results and real failures, and the Spark test should check both.

The Spark QueryBuilder emits MONTHNAME as TO_CHAR with a 'M' format. For DAYOFYEAR, DAYOFWEEK, DAYNAME and MONTHNAME it also puts a stray "date_format, " into the argument list, so the generated SQL is not valid Spark. I plan to emit date_format for MONTHNAME with the 'MMMM' pattern and to drop the stray leading arguments. The quarter and year DATEDIFF templates close the TRUNC parenthesis before dividing. That truncates the month difference and then divides it, which can give fractional quarters. I will move the /3 and /12 inside the TRUNC. The timestamp substitution uses replaceAll, which reads the replacement text as a regex replacement, so expressions containing '$' or backslashes could break. Plain replace is the better choice. On the storage side, StorageEngine catches the query exception, tries some cleanup that swallows its own errors, and then apparently returns a null result set. I will rethrow it through getBeamException so that callers get a BeamException.

For the test, the spark() method should keep the CommonQueryService that runOn returns. It should select DAYOFYEAR, DAYNAME and MONTHNAME of ORDER_DATE for ORDER_ID 1, and DATEDIFF in SQL_TSI_QUARTER against a fixed 2023-07-05 timestamp. The expected row is "[61 Friday March 2]". It should also assert that selecting a missing column from BEAM_DATAOBJECT fails with BeamException, which means importing that class.